The tracker's deep links don't open anything. The tracker deep-link handler reports that it supports no URL, so links to the tracker graph or to a specific challenge never reach it. It also still matches the old "shopapp://" scheme while the app uses "belmevo://". Links such as belmevo://tracker and belmevo://tracker/challenge/<id> should open the tracker graph and the matching challenge.

Right now TrackerDeepLinkHandler.isSupported always returns false. However createScreen is written, the dispatcher probably never routes a link here, so the graph and challenge branches can't run. Those branches also compare against "shopapp://tracker" and the "shopapp://tracker/challenge/" prefix. Even with isSupported fixed, a "belmevo://" link would not match either branch and would fall through to whatever the else case does. So I'll make isSupported claim any URL that starts with "belmevo://tracker". I'll also move both the exact graph comparison (after stripQuery) and the challenge prefix, along with the prefix replaced when extracting the id, to the belmevo scheme. resolveUrl stays an identity. The KDoc on isSupported needs rewording, since "always reports false" will no longer be true.

The prefix check is loose. Any URL starting with that string is claimed, including tracker subpaths that neither branch handles, such as an onboarding link. Those reach createScreen's fallback, which I still need to look at. The tracker onboarding screen's deepLink string also still uses shopapp and probably wants a look. The id rules stay as they are: the query is stripped, and an empty, non-numeric or "42/x" id gives null. Tests should cover: isSupported is true for both link forms and false for shopapp links; a bare belmevo://tracker with a query opens the graph; challenge/42?src=a parses 42; and challenge/, challenge/abc and challenge/42/x take the null-id path.